The `buildParams` helper in `BaseModelImpl` takes two parallel arrays, but they are named `params` and `args`. That reads as if both were parameters, and it does not match the doc comment, which talks about pairing keys with values. Callers and maintainers have to stop and work out which array holds the JSON keys. Rename them so the signature says which argument is which, with no change in behaviour.

Today `buildParams(String[] params, Object... args)` checks that the two lengths match and throws an `IllegalArgumentException` with the existing Chinese message if they do not. It then builds a lenient Gson and walks the arrays by index. Each `args[i]` goes into a `JsonObject` under the name `params[i]`. Strings, Numbers, Booleans and Characters go through `addProperty`, and anything else, null included, goes through `gson.toJsonTree`. The logic is fine. The trouble is the naming. "params" holds the JSON property names, and the javadoc already calls them keys and values. I'll rename them to `keys` and `values` all the way through: the length check, the loop bound and every branch.

I'm choosing a plain rename over wrapping the pairs in a Map or a builder, because that would change the signature that subclasses call. Java parameter names are not part of the call site, so existing callers that pass a `String[]` and then varargs still compile without edits. Probably no other file needs to change, though I'll still search for overrides of `buildParams` to be sure. The branch order, the mismatch exception and its message, and the null path through Gson all stay exactly as they are. A test should check that ({"id","name"}, 5, "a") gives {"id":5,"name":"a"}, that a null value still produces a JSON null, and that mismatched lengths still throw.